The resource-caching base task can only be extended from inside its own package. Its constructor and its shared helpers (caching a URI, caching HTML resources, fetching a string, tracking stats, notifying the listener of success or failure) are package-private. A subclass in another package therefore cannot be built on it, even though the class itself is public and abstract. We want ad-type-specific caching tasks, such as those in the VAST load chain, to extend it from elsewhere and reuse those helpers. The helpers should stay off the public API, and loading behaviour should not change.

The class is a public abstract `SdkTask` that already holds the common caching machinery. `cacheAndGetUri`, `cacheUri` and `cacheUrlToPath` go through the `FileManager` with the ad's cache prefix. `cacheHtmlResources` rewrites HTML to point at cached files. `fetchString` pulls remote text. `trackStats` hands the cache stats to `AdTracker`. `notifyAdFailed` and `notifyAdReceived` report to the load listener, and the failure path sends -202 and then clears the listener. All of these, and the constructor, have default access. That is the real obstacle. Java package-private access does not reach subclasses in other packages, so a subclass in another package cannot call `super(...)`, let alone these helpers.

There are two obvious workarounds. I could move every concrete caching task into this class's package. That drags unrelated ad-type code together just to satisfy access rules. I could make the members public. That exposes internal caching helpers to any caller, when only subclasses need them. `protected` is the right fit. It grants access to subclasses anywhere and still includes package access, so any caller already in the same package keeps compiling unchanged.

I'll widen the constructor and each helper subclasses rely on: `notifyAdFailed`, `notifyAdReceived`, `cacheAndGetUri`, `cacheUrlToPath`, `cacheUri`, `cacheHtmlResources`, `fetchString` and `trackStats`. The method bodies stay exactly as they are. Fields such as `fileManager` and `mediationOverride` stay private. The overload of `cacheUri` that supplies `ad.getResourceUrls()` and `true` already delegates to the three-argument form, so it needs nothing beyond what it has.

One edge case needs care. Java forbids an override from narrowing access. Any existing subclass that overrides one of these methods with default access will stop compiling once the base method becomes protected. I still need to look through the current subclasses for overrides of `notifyAdReceived`, `notifyAdFailed` or the cache helpers, and widen those to protected as well. A subclass that only calls the helpers is unaffected. I also need to check that no subclass in another package declares a same-named, same-signature method by accident. Before, such a method did not override. Now it would, which could silently change dispatch. That is probably not the case, but it is worth a quick search.

Other files move with this. A caching task for the VAST chain probably lives outside this package and now extends the class directly. Its wiring needs to be checked so that the failure codes it reports still reach the listener the way callers expect.

Tests should pin down the load chains end to end rather than the access modifiers themselves. One Robolectric test feeds an empty VAST document, with neither a wrapper nor an inline ad, through `AdLoadTask2.createStringTask` and asserts that the listener gets exactly one failure, -6, and no ad. Another routes raw ad responses. A response whose ad array is empty must produce 204, and an ad of an unrecognised type must produce -800, in that order, with `adReceived` never called. Those tests show that subclasses built on the now-protected base still drive the correct listener callbacks.